A few identifiers in the code base are misspelled, and this makes the code harder to read and search. The password clearance class names its lazily created scheduler field "exectorService", and the report preview helper calls a parameter "defautltFormSize" in both its signatures and its Javadoc. The wanted outcome is that these names are spelled correctly everywhere they appear. Behaviour must not change: the passwords still clear after the delay, and the preview forms still open at their default size.

In PasswordClearance the scheduled executor field is declared as exectorService. It is created on the first call to clearPasswordsWithDelay using a single-thread scheduler whose threads follow the "PasswordClearance" naming pattern, and it is used there to schedule clearPasswords after CLEARANCE_DELAY seconds. Later it is shut down and set back to null. The typo sits in the declaration, the null check, the creation, the schedule call and the shutdown block. I want to rename all of these to executorService together. A Java field rename does not compile unless every use is updated, so I will let the compiler confirm I found them all. The field is private, so no other class can reach it by name. Still, a quick search for the old spelling across the project costs nothing, in case reflection or a string refers to it.

In MESReportPreviewUtil the parameter defautltFormSize appears in three public overloads and in the @param tags of two of them. Parameter names are not part of the binary signature, so renaming it to defaultFormSize does not affect callers. I have to keep each Javadoc tag matched to its parameter, or doc linting will complain. The private overload further down probably uses the same name and should be checked too. There is no logic to test. A normal build is enough, along with the existing tests for delayed clearance and the preview form, to show that nothing else changed.